When the splash screen opens the grid (whether straight away or after the storage permission is granted), the note that the user came from the Welcome screen goes to a field the shared app state no longer has. The grid should see "Welcome" as where it was opened from.

SplashScreen has two places that clear AppState.currentSet and AppState.currentGroup, store "Welcome" in AppState.startScreen, and then start GridActivity. One is the normal start path. The other is the branch in the permission result callback where grantResults[0] equals PERMISSION_GRANTED. The shared AppState class now carries previousScreen and has no startScreen, so these assignments no longer match the state the screens share. GridActivity probably reads previousScreen to decide how to behave for a user who came from the Welcome screen, but I still need to check that.

The fix is to write "Welcome" into AppState.previousScreen at both sites. I am not adding a startScreen alias, because that would leave two fields meaning the same thing. Both sites must change together, or the other would still assign a field that AppState does not have. I also need to search the rest of the project for other users of startScreen. A test should start through both the direct path and the permission-granted path. It should then check that previousScreen is "Welcome" and that currentSet and currentGroup are empty.